The Android activity and application classes are cluttered with trailing comments on almost every override and anonymous listener: each `@Override` names the fully qualified type it implements, and each anonymous class carries a "from class:" label with a running number. These comments add nothing the compiler or an IDE does not already show, they make the callback registrations harder to read, and their numbering silently goes wrong whenever a handler is added, removed or reordered. The code should read like ordinary hand-maintained Java, with identical runtime behaviour for the game bridge, login, ads and exit flows.

Right now `MainActivity` registers a long run of bridge callbacks through `nativeAndroid.setExternalInterface`: `openUrl`, `closeApp`, `channelEnterGame`, `createAccount`, `exitGame`, `showTipsInAndroid`, the `umengInit` group, and the `sendToNative`, `@onState`, `@onError` and `@onJSError` handlers. Each is an anonymous `INativePlayer.INativeInterface`. Every one of them carries a trailing comment such as "from class: com.QuaroNix.mi.MainActivity.7", and every `@Override` is followed by the qualified name of the interface or superclass, for example `org.egret.runtime.launcherInterface.INativePlayer.INativeInterface` or `android.app.Activity`. The Xiaomi SDK listeners (`OnExitListner`, `OnLoginProcessListener`, `IMediationConfigInitListener`) get the same treatment, nested ones numbered like "MainActivity.5.1".

The trouble is that these comments duplicate information already in the code and tie it to declaration order. The type being implemented is written right there in the `new ...()` expression, and the import list resolves it. The numbered labels are worse: they encode position, so inserting a handler between `openUrl` and `closeApp` would leave every later number wrong, and nothing checks them. `closeApp` is registered in both `initJSEvent` and `initUmengJsEvent`, labelled ".2" and ".8", which shows how little the labels say about meaning. They also widen every line that opens a listener, and that is where a reader's eye goes first when looking for a handler's name.

I'm going to strip the trailing comments and keep the `@Override` annotations themselves, since those are what make the compiler reject a callback whose signature drifts from the SDK interface. I'll leave comments that actually explain behaviour, such as the note above `miLogin(Runnable onFinish)` about when `onFinish` runs. The class already uses a lambda for `Runnable reply`, which suggests turning the bridge handlers into lambdas as well. I'm not doing that here. It would change the shape of every callback, `MainActivity.this` references inside them would need rechecking, and whether each SDK listener type is a single-method interface would need a look first. That is a separate refactor; this one should be purely cosmetic so it is trivially reviewable.

`MiAppApplication` has the same pattern on `onCreate` and on the `OnInitProcessListener` passed to `MiCommplatform.Init`, with its `finishInitProcess` and `onMiSplashEnd` overrides, so it gets the same cleanup to keep the two files consistent. I'd also want a quick search across the rest of the app module for other "from class:" comments or commented `@Override` lines and decide whether to sweep them in too.

Edge cases are few because nothing executable changes. I need to be careful to remove only the text after `//` on those specific lines and not touch the opening brace or anything else on the line, otherwise a listener body could detach. The handler names passed to `setExternalInterface`, the `10001` exit code check, the `-102` login check, the `MLog` tags and the `Log` messages must all stay exactly as they are, since the JavaScript side and any log filters depend on them.

For verification there is no new logic to test. The meaningful checks are that the project still compiles with every `@Override` intact, and that a manual run still shows login, the exit dialog from both `exitGame` and the back button, and the ad SDK init log lines. A lightweight guard would be a check that no "from class:" comment reappears in the source tree, so the noise doesn't creep back.